Folder thumbnails in the folder list are not being center-cropped. They show at their natural aspect ratio instead of filling the square tiles, so the grid looks uneven. The crop should apply consistently while the placeholder, caching and priority behave as they do now.

In the folder adapter I build a RequestOptions chain that starts with centerCrop(), then sets the placeholder, DiskCacheStrategy.ALL, Priority.HIGH and dontAnimate(), and ends with dontTransform(). In Glide, dontTransform() clears every transformation set on the options so far. Because it runs last, it wipes out the centerCrop() I asked for, and the thumbnails load untransformed. The nearby comment says dontTransform "skips Glide's own transformations", which is probably why it got appended without anyone noticing it also removes the crop.

Dropping dontTransform() entirely would also fix it, but I'd rather keep it and move it to the front. That makes the intent explicit: start from a clean set of transformations, then apply centerCrop(). The placeholder, cache strategy, priority and dontAnimate stay as they are, and I'll reword the comment to match the new order. To test this, I'd check that the built options still carry a center-crop transformation, and I'd look at a thumbnail on a device to confirm it fills its tile.